The payload value read from the CONFIG_VEHICLE_TYPE response is wrong whenever the fourth byte has its high bit set: a large bogus number comes out instead of the byte's unsigned value. The vehicle payload should always be read as a value within one byte.

In the CONFIG_VEHICLE_TYPE branch of AxleLoadMessageHandler, the handler passes payload[3] & 0xFFFE to axleLoadModel.setPayload. Since payload is probably a byte array, payload[3] is promoted to int with sign extension before the mask is applied. For bytes 0x80 and above, the upper bits come out as ones, and a 16-bit mask keeps eight of them. A raw byte of 0x80 therefore becomes 0xFF80 rather than 0x80. For bytes below 0x80 the result happens to be correct, which is probably why the bug goes unnoticed.

The mask appears to be meant to clear the lowest bit while keeping the rest of the byte. Narrowing it to 0xFE does both at once: the sign-extended bits are dropped and bit 0 is still cleared. Masking with 0xFF first and then clearing bit 0 gives the same result, but a single mask is shorter. Nothing else needs to change. A test should feed bytes 0x05, 0x80 and 0xFF and expect 0x04, 0x80 and 0xFE.